AddressView and several screens no longer build against the current view models. The view models now expose their LiveData and flags, such as the area-button click, the star, visibility and edit flags, and the loading results, as plain properties. The area string is now produced by a method call instead of a property read. The callers still use the old accessor forms, so compilation fails. The call sites need to follow the view models' current API so the project builds again, with the address picker, the two-way binding of province, city and county, and the area text all behaving exactly as before.

Today AddressView reaches into AddressViewVm through getter-style calls. It calls getOnCheckAreaBtnClick() to observe the area button, and it calls isXing(), isAreaVisible(), isAddressVisible() and isEdit() to push binding-adapter values into LiveData. It also reads areaStr as if it were a property after province, city or county change. These forms no longer match the view model's members. The flags and the click event are now properties, and the area string is a function, getAreaStr(). That is the whole cause of the breakage; the logic around these calls is fine.

The fix is to make each call site match the member's real kind. Properties are used as properties: onCheckAreaBtnClick, isXing.value, and the rest. The area string becomes an explicit getAreaStr() call. I am deliberately not wrapping the view model in compatibility getters or a property for areaStr. That would duplicate its API just to keep old spellings alive. It would also hide that areaStr is computed on demand.

The areaStr reads need the most care. The return value is ignored at every one of these sites. The read is kept because it probably recomputes or refreshes the combined area text, so it must still run, and run after the new value is stored. In the picker callback, it runs only after all three levels are set. In the province, city and county binding listeners, it runs after changeListener.onChange(). I keep that order exactly. The click observation still registers only when the context is a LifecycleOwner, and that condition stays untouched.

The same mismatch runs through other callers and has to be fixed in step with this one. These include getDataRs() and getSubmitRs() becoming dataRs and submitRs, isLoadSuccess, isShowResult and isToResultPage in their screens, and shmsToShow turning into getShmsToShow(). The lifecycle access in MvvmBaseCustomView needs the same treatment. The first check is that the build succeeds. Beyond that, a test should pin down that setting the province, city or county through the binding adapters, or picking an area, leaves the area text reflecting all three new values. It should also show that the area button still opens the address picker.